Callback overrides in the login invite-code view model still use meaningless parameter names, integer and s, for onError. The other view models are moving to descriptive callback parameter names (result, code, msg). This one should match, so the error handlers read clearly and stay consistent.

In LoginInviteCodeViewModel, the two anonymous CallBack<LoginBean> objects override onError(integer: Int?, s: String?). One sits in the login request, the other in the request whose onSuccess sets viewEvent. Both bodies are empty, so the names matter only for readability. A later edit that starts handling the error would have to work with "integer" and "s", which hide that these are an error code and a message. The same cleanup is going on across other view models: onSuccess(t) or onSuccess(o) becomes result, and onFailure(integer, s) becomes code and msg. I'll rename these to code and msg to match.

Renaming an override parameter in Kotlin changes no behaviour. It can raise a named-argument warning if the name differs from the supertype's, so the CallBack declaration probably needs to use the same names; I'll check that. The empty bodies and the SubObserver wiring stay as they are. No test can tell the difference beyond the project still compiling.